The scheduled-messages screen can crash. Tapping the row below the messages (probably a footer) indexes past the list, and refreshing after adding a message clears the data without telling the list. The screen should also release its broadcast receivers when it closes.

The item click handler reads messages.get(position - 1), so it assumes one row sits above the messages. Any row past the messages, most likely a load-more footer, gives an index equal to messages.size() or more and throws. I return early when position > messages.size(). That is better than catching the exception, and it keeps the existing offset. In onActivityResult for addRequestCode, the code resets page and clears messages, then calls loadMessages. Between the clear and the reload, the list view still holds the old count. A layout pass or click in that window can hit the empty list or trigger the "content changed without notification" failure. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The activity does not unregister its receivers on destroy. I add an onDestroy that calls unregisterReceivers() before super.onDestroy(). I still need to confirm that method exists and tolerates being called when nothing is registered. Tests should check that tapping the footer does nothing, and that adding a message refreshes the list without a crash.